When a grabbed order has no usable clearance port, the clearance port position from the previous order is still kept and shown or used for it. An order without a valid port should have no clearance position at all, so stale locations never appear.

In GrabOrderViewModel, clearancePosition is assigned a LatLonPoint only when clearance_port_id is non-null and non-zero and both port latitude and longitude are non-null. Nothing ever resets it. So if one order has a port and the next one does not, the old point survives into the new order. The zero id is deliberately treated as "no port", because the data can return 0. Anything reading clearancePosition, probably map or route drawing, then works with the wrong location.

The fix is an else branch that sets clearancePosition to null whenever that condition fails. That covers a zero id, a null id, or missing coordinates, and it keeps the existing special handling of 0. I keep the assignment before orderPath is set, so observers reacting to the new path already see this order's position, including null. Readers of clearancePosition still need a check that they handle null. A test should load an order with a port and then one with id 0, and assert that clearancePosition becomes null.